After an AR print is prepared, the AR print screen still opens the old print preview screen. The collage and ID-photo editors are moving to the gallery print screen, so AR prints should reach the same place, with the result path, the AR flag and the validity result still passed along. The activity also calls its toolbar, fragment manager and dialogs through short names that are hard to read. Those calls should use the normal support-library names so the screen can be maintained like the other editors, with no change to what the user sees.

Today ARPrintActivity sets up its toolbar menu, adds the video player fragment, and shows its dialogs through calls whose meaning is unclear: `toolbar.a(...)`, `e().a().a(R.id.FL_FrameFragment_Container, playerFragment).d()`, and `show(e(), ...)` for both the message dialog and the LoadingDialog. When an AR print is ready, it builds an Intent to PrintPreviewActivity. It puts "ARG_RES_PATH" in a Bundle and adds "ARG_AR_PRINT" set to 1 and "ARG_AR_RESULT" set to isValid. The collage and ID-edit screens now send their output to GalleryPrintActivity, and the new orientation editor names it as its counterpart, so the AR flow is the one left going somewhere else.

The main fix is to retarget that Intent and its import to GalleryPrintActivity. The extras keep the same keys and values. GalleryPrintActivity still needs a check that it reads "ARG_AR_PRINT" and "ARG_AR_RESULT" the way PrintPreviewActivity did. Otherwise AR prints would open without their special handling, or would quietly treat an invalid result as valid.

While I'm in this file, I'll write the unclear calls with the names the other editors are moving to. `toolbar.inflateMenu` loads R.menu.menu_ar_printer_toolbar, and `getSupportFragmentManager()` is passed to both dialog `show` calls. The fragment setup becomes `beginTransaction().add(...)`. For the final `.d()` I'm choosing `commitAllowingStateLoss()` rather than plain `commit()`. The player fragment is added during setup, and I don't want a crash if the state has already been saved. The cost is that the add could be lost across a state restore. I should confirm that fits this screen. I could have left the short names and only swapped the target class, but that keeps the file unreadable and out of step with CollageActivity and IdEditViewActivity.

Some behaviour must not change. The dialog tags "dialog" and "progressbar" must stay exactly the same, because other code may look the dialogs up by tag. The NEW_TASK and CLEAR_TASK flags set in the message dialog's click handler also stay as they are. `setListener(fragmentListener)` is still called after the transaction. With a state-loss-tolerant commit the fragment may not be attached yet at that point, which matches how the code already behaves. Any other callers of PrintPreviewActivity elsewhere probably need the same retargeting, and that still needs a look.

A test should check the following. Finishing an AR print launches GalleryPrintActivity with "ARG_RES_PATH", "ARG_AR_PRINT" set to 1, and "ARG_AR_RESULT" matching isValid. The AR toolbar shows its menu items and routes clicks to the activity. The player fragment ends up inside FL_FrameFragment_Container. The loading dialog and message dialog can be found by their "progressbar" and "dialog" tags.